The names around actor types and sprite loading mislead. The ActionTable method that loads missing images is called unloadInactive, and the one that releases them is called loadActive. Level's per-type update calls, such as updateShell for type 12 and updateAttack for type 13, don't describe what those actor types are. Rename them so readers can follow level loading and the update loop without tracing every call.

Right now Level calls loadActive on every non-null definition when it tears a level down. The doc comment on that method says it releases every loaded entry with a nonzero id. While loading sprites, Level calls unloadInactive on definitions[7] and on each spawned sprite type, and the comment on unloadInactive says it loads missing entries and collects garbage after each one. So the names are the reverse of what the methods do. I'm renaming them loadImages and unloadImages so each name matches its comment, and updating every Level call site. The bodies stay as they are. The update switch in Level has the same problem. I'm renaming its calls to updateEnemy, updateHazard, updateBreakable, updateBall, updateSpring and updateBlock, chosen to line up with the renamed frame tables in ActionTable.definitions and the init names in Actor.setState.

This is a pure rename, so the order of the cases and the type-to-method mapping in the switch must not change. Types 2 and 9 still share one call, and so do 3 and 11. Every call here has to match a method that exists in Actor under the new name, or the build breaks. There are probably other callers of the old ActionTable names that need a look. A test should check that behavior is unchanged: loading a level leaves the used types' images loaded, unloading releases them, and each type still goes to the same update routine.